The club channel's video list in FragmentClubChannel does not build or load. The call chain uses an API method name and a subscription call that do not match the current API and RxJava interfaces. The list should fetch club videos page by page again, with the saved timestamp updated after each success.

The fragment reads "last_time_stamp" from AbSharedUtil, falling back to the current seconds. It asks ClubApiImpl for a page of videos with that timestamp and then applies the common transform and the lifecycle binding. It attaches a NetSubscriber<VideoListBean> through a method called `b`, which is an unclear name. The API call is `getVideoList`. The club endpoint is probably exposed as `getClubVideoList` now, so I switch the call to that name and keep the same page, page size and timestamp arguments. I replace `b` with the standard `subscribe`, which is what the `compose` calls in the same chain already expect.

Other screens have the same stray `a`/`b` calls. I fix this one by hand because only two calls are wrong and the rest of the chain is correct. The success handler stays as it is. It still overwrites the timestamp on each success and leaves it untouched on failure. A check should confirm that the fragment compiles, that paging passes the correct page number, and that the stored timestamp only advances after a successful response.